The document type that CSS, SVG rendering, DOM builders and windows pass around is still referred to as `Document2` from the generic `html.dom` package. The code should instead use `HtmlDocument` from the `pd.internal.html.dom` package, so the subsystem reads consistently and compiles against one document type. Base-URL resolution for stylesheets must behave exactly as before.

In this serializer, `extractBaseUrl` prefers the stylesheet's href, wrapped in a `Url`. Without an href, it uses the base URL of the owner node's document, reached through `Node.Extensions.getDocument` and `Document2.Extensions.getBaseUrl`. With neither an href nor an owner node it returns null. Only the document type's reference changes here. I point the import and the static call at `HtmlDocument.Extensions.getBaseUrl` and leave the ternary logic and the comment untouched. The alternative would be to keep `Document2` locally and cast, but the signatures elsewhere, such as `IRenderingContext.getDocument` and `DOMBuilderBase.document`, are moving to `HtmlDocument`. Mixing the two types would only produce mismatches.

This assumes `HtmlDocument` exposes an `Extensions.getBaseUrl` that accepts whatever `Node.Extensions.getDocument` returns. That still needs a look, since `Node` stays in the old package. Every other `Document2` import and helper call, like `DocumentHelper.getBaseUrl`, has to switch together. A test should pin all three outcomes: href given, owner node only, and neither present returning null.